Catalog has three related faults. One branch of put falls through into the general put path after finishing its own work. Removing the system log entry leaves the static log reference pointing at the removed object. Changing the time zone does not change the JVM's default zone. Each should behave as expected.

In put, there is a branch that wraps some work in a try/catch. The catch prints "Catalog.put got exception" and a stack trace. After that try/catch, execution leaves the branch and continues into the rest of put, so the object is probably handled a second time by the normal path. That branch should end put right after its try/catch, whether or not the exception occurred.

In remove, the existing entry gets unbound() and is dropped from staticCatalogOfObjects. But when the name is Names.SYSTEM_LOG, staticLog can still point at that removed log. I will clear staticLog only when the removed object is the same instance, so a replacement log that was already installed is not lost. Callers of staticLog probably need a look to confirm they cope with null.

For the time zone, the code only writes "user.timezone" into the system properties. TimeZone.getDefault() is cached once it has been read, so the Calendar call and notifyTimeZoneUsers still see the old zone. I will call TimeZone.setDefault with the named zone before those two run. An unknown name falls back to GMT. Tests should cover all three: the branch in put stores its object once, removing the system log clears staticLog, and after the zone change TimeZone.getDefault() returns the new ID.